On the body info screen, rotating the device or otherwise recreating the activity stacks a second placeholder fragment on top of the restored one. Also, when the server answers but the user-account reply is unsuccessful, the loading animation keeps spinning forever. Both should behave cleanly.

In onCreate I call newPlaceholderFragment() every time, after the REST service is set up. When the activity is recreated from saved state, the framework already restores the previously added fragment, so this call adds a duplicate. I'll guard it with savedInstanceState == null so the fragment is only added on a fresh start. The restored fragment's onCreateView still calls getRestService(), and since the service is created before this point regardless of state, that ordering stays intact.

In the Retrofit success callback for UserAccountResponse, doGifView(rootView, false) runs only inside the isSuccess() branch, so a reply that arrives but reports failure leaves the gif running. I'll move the stop call after the if, keeping setListView conditional. The failure callback probably needs a look too for the same issue. A test should recreate the activity and check there is one fragment, and feed an unsuccessful reply and check the animation stops.